The screens call the exit-game countdown layout by names it does not have: startTimer, startTime, pause, pauseTimer, collapse, stop, stopTime, reset, resetTime, showCard and showCardTip. Those calls fail to compile. They should work and map onto the countdown's existing start, stop, reset and card-shortening behaviour.

ExitGameLayout already runs its countdown through start(), stopTimer(), resetCountdown() and limitRemaining(). The screens, though, use a whole family of other names for the same actions. I could rename every call site, but several screens spell the same action differently, and other views (DzTimeRefreshView, MgcAutoView, GameAtView and others) are getting the same treatment. So I add thin public members that delegate to the existing logic rather than change each caller. The start and stop variants go to start() and stopTimer(). The reset variants go to resetCountdown(). The two card names go to limitRemaining(), which shortens the wait when a card is in play. collapse also just stops the timer.

One edge matters. There is no real pause here. pause and pauseTimer only call stopTimer(), and a later start() probably begins again from the full time instead of resuming. I note this in a doc comment so callers don't expect resume semantics. Tests should check that each name reaches its intended method, and that start() after pause() counts from the full time.